The fragment base class that adds pull-to-refresh calls the refresh widget through short, unclear names: a handler class called b_2 with methods a, b, c and d, and widget calls w, g, K and j. These do not match the library's documented API. The activity base class is moving to the library's real names in the same pass, so the fragment side would otherwise be left inconsistent and hard to read. The fragment should use the library's named API and keep its current behaviour for refresh, load-more gating, completion and the refreshing check.

Right now the fragment base class builds a PtrClassicFrameLayout and gives it an anonymous b_2 handler. Method a calls onRefresh and b calls onLoadMore. Methods c and d gate pulls on refreshEnabled and loadMoreEnabled, and both pass the wrapped content view to super instead of the view they receive. isRefreshing returns false when refreshLayout is null and otherwise calls w(). The success path posts g() after 150 ms and the failure path calls K() at once. The load-more success path posts j(true), and its other branch calls K().

None of these names say anything, and they do not line up with the library's public names: PtrDefaultHandler2, onRefreshBegin, onLoadMoreBegin, checkCanDoRefresh, checkCanDoLoadMore, isRefreshing, refreshComplete and loadMoreComplete. BaseActivity is switching to those names too, along with its isRefreshing, refreshComplete and handler overrides. If the fragment kept the old names, the two bases would differ, and the fragment would probably stop compiling against the library as the rest of the project now uses it.

I'll rename in place rather than add a wrapper or adapter around the widget. The calls are few and map one to one, and a layer on top would only hide the library API again. I'll keep the overrides exactly as they are. checkCanDoRefresh and checkCanDoLoadMore still AND the enabled flag with super, and super still receives the wrapped content, which the inline comment explains. The javadoc on setLoadMoreEnabled refers to the handler's d override, so it has to name checkCanDoLoadMore now. Unlike BaseActivity, the fragment never sets a mode, so that override stays the only thing gating load-more.

On edge cases, the null guards on refreshLayout stay in place in every completion path and in isRefreshing. The 150 ms delay still applies to the success paths only. Both refresh completion paths, the delayed g() and the immediate K(), now go to refreshComplete. I want to confirm that collapsing them matches what the library offers and is not a lost distinction. The load-more branch keeps its true argument in loadMoreComplete. The posted runnable still reads BaseFragment.this.refreshLayout when it runs, so that timing does not change.

Other places need the same treatment: BaseActivity's handler and completion calls, and other screens still using short names from other libraries. The date picker in LeadSelectDialog and Activity_BaseMetaData is moving to TimePickerBuilder and OnTimeSelectListener. I should search the project for any remaining b_2 or single-letter widget calls. A test should check these things. A pull triggers onRefresh, and a load-more pull triggers onLoadMore. checkCanDoLoadMore returns false while loadMoreEnabled is false, and checkCanDoRefresh returns false while refreshEnabled is false. isRefreshing is false with no layout. After a successful refresh the widget leaves the refreshing state once the delay has passed.